In a chat with a long history, opening the conversation shows only the newest page of messages. Scrolling up to the top loads nothing more, so older messages can't be reached from the chat screen. Reaching the top of the list should bring in the next older page. Each message should appear exactly once and in the order it was sent, and loading should stop when no older history is left. This matters because users need to read back through a conversation. A test should cover it with more messages than fit in one page.

Right now `ChatActivity` sets the layout manager and `chatAdapter` on `vb.rvMessage`, and nothing else is attached to the list. `loadHistoryMessage` and the `isNoData` flag already exist. Opening a chat evidently fills the first page, since my test expects 20 messages before any swipe. However, no user gesture on the list ever calls `loadHistoryMessage` again, so the older history is never requested.

I plan to attach a `RecyclerView.OnScrollListener` in the same place the adapter is set. It will act in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, the list can't scroll further up (`canScrollVertically(-1)` is false), and `isNoData` is still false. I could key off `onScrolled` instead, but that fires on every pixel of movement and could start several overlapping loads during one drag. Settling to idle happens once per gesture, which makes duplicate requests much less likely. Checking `isNoData` stops requests once the server has said there is nothing older. I still need to check whether `loadHistoryMessage` guards against being called while a load is in flight. I also need to confirm that the newest-first ordering of `messageList` stays consistent when an older page is merged in.

One edge case needs a look. If the first page is shorter than the screen, the list may never move on a drag, and the idle transition may not happen. This is probably fine for a full 20-message page, but I am not sure of it.

The test registers a second account, sends 24 numbered texts, and opens the chat. It waits for 20 messages, swipes down, and waits for 24. It then swipes twice more and asserts that `isNoData` is true, which shows that loading stops. Finally it reads `messageList` back in reverse and checks the exact sent sequence, so any duplicate or reordering fails. The swipe helper drags in large steps, then issues a final move at the same spot a moment later before lifting. That pause means the gesture ends with no fling, and the list settles where it was dragged. The test also needs the `SystemClock` and `RecyclerView` imports.